The SDK init tests build a bare activity and wire their own init callback, keeping a private list of result codes and their own waiting helper. The other game-facing tests already go through a shared game harness that records callbacks and waits on them. This test is out of step with the rest. Several tests also wrap their bodies in try/finally only to undo server config they changed. I want the init tests to drive the SDK the way the real game does, through the shared harness, and config cleanup to stop being each test's job. Test behaviour must stay the same.

Today SdkInitTest extends AppTest. Its gameInitAsked helper builds a plain Activity, calls veltarexInitSDK with null params and an anonymous VeltarexSDKCallBack, and stubs out every method except onInitResult, which appends the code to a private inits list. A separate waitForInit polls through Screen.waitFor until that list contains 1. The tests clear inits between phases and check inits.isEmpty() to show that init stopped when a forced update starts the download.

This duplicates what the other suites get from GameTest. Those suites use a calls list and waitForCall with a string prefix such as "login ", so the harness probably records each callback as readable text. A Game activity probably runs the SDK init itself when created. If so, init should look like "init 1" in calls, and building Robolectric.buildActivity(Game.class).setup() is the same step the real game takes. Routing through it removes the hand-written callback and the two imports it needed. It also removes the ArrayList/List imports and the inits field. Before I lean on this, I need to confirm that Game's onCreate really calls init and that GameTest formats the code as "init " followed by the number.

I am choosing to reuse GameTest over keeping a lighter callback inside this test. Keeping it would mean two ways of recording SDK results that can drift apart. The forced-update branch asserts that nothing happened, and that assertion only means something if it watches the same record the game sees. With calls, assertTrue(calls.isEmpty()) after calls.clear() covers more than init: no callback at all may arrive while the download is started. That is slightly stricter than the old check, and I think it is correct. I need to make sure nothing else, such as a login callback, could land in calls during that window.

The second theme is config cleanup. updateSwitchBranches ends in finally with server.reloadConfig(). UserCenterTest, FloatMenuTest and AfterLoginPopsTest each blank or reset the keys they set. That repetition is fragile: a test that forgets the finally leaks update_switch or adult_verify into whatever runs next. I am dropping these blocks, so the reset has to live in one place, most likely a per-test setup in the shared base that reloads the server config. I still need to check that AppTest or GameTest really does that before each test. Otherwise removing the finally blocks would make the order of tests matter. It also matters that reloadConfig restores defaults such as adult_verify "0", not just empty strings, because AfterLoginPopsTest used to reset that key to "0".

Edge cases: the permission and agreement tests call gameInitAsked twice and expect the second start to skip the prompt. With Game that still holds if each build is a fresh activity that inits again, which setup() should give. threeConfigFailuresMoveToTheStandbyUrl sets URLConstant.BASE_URL to a closed port. Static fields like that are not server config, so I need to look at whether the base resets them. Only server config is in scope for this change. The waitForDownload helper and the sp() accessor stay as they are.

For verification, every test in the class should still pass with the same assertions: no service started when the IMEI is not listed, the download URL extra equal to the update URL, the update dialog texts, "重试" after a failed download, the record_time stored, and exactly two toasts before the standby switch. Running the suites in different orders, or one at a time, would show that moving config cleanup out of the tests leaks nothing between them.